The rating dialog code is hard to read because its names say the wrong thing. The fragment's selected-star field is called starCount, but it holds a zero-based index (4 means five stars), so every check has to add one and readers stumble over it. The rate-button handler also uses meaningless names like task2, p1 and _view. I want these names to say what they hold, with the dialog's behaviour left exactly as it is: the exit button, the five-star review flow, dismissal and the thank-you toast.

In RatingButtonClickHandler, kind 0 is the exit button and any other kind is the rate button. The rate path launches the review flow only when owner.starCount + 1 equals 5 and reviewInfo is non-null. It attaches a TaskCompleteListener of kind 0 to the resulting task, dismisses the fragment, and shows the thanks toast only when starCount + 1 is below 5. The field's own doc calls it a zero-based star index with a default of 4, so the name starCount misleads. It is easy to read "count + 1 == 5" as an off-by-one bug when it is actually correct.

I'm renaming the field to starIndex and leaving the + 1 comparisons alone. Dropping the + 1 and comparing against 4 would also work, but that changes what the conditions look like, and the comments already explain them in terms of five stars. This is a pure rename. The field lives on RatingDialogFragment and is written by StarClickHandler, so both have to change with it. I'll also check for any other reader of starCount. In the same spirit, task2 becomes reviewFlow, and the View parameters of handleClick and invoke become view. Invoke only passes its view on to handleClick, so that rename is cosmetic. In the fragment, the star loop variable i becomes star and the extra parentheses around the binding cast go away.

The edge cases to hold steady are the default index 4, which means five stars and no toast, and a missing reviewInfo, where the dialog still dismisses without launching the review flow. A test should select each star 0 through 4, press rate, and check that only index 4 tries the review flow and suppresses the toast, and that exit behaves as before.